The SDK's payment form screens no longer compile when built against Android API 31 or newer. The activity's accessor for the submitted form fields clashes with a platform method of the same name. Form submission must keep working on current SDKs.

Today the submit listener reads the activity's form through `theForm.activity.getParams()` in three places. It uses it to set each valid `FormEdit` value and each valid `FormSelect` value under the field's tag, and it passes the same object to `submit` once every field passes. From API 31 on, `Context` has its own `getParams()` that returns the final `ContextParams`. An activity method with that name can no longer be declared, so the base activity now exposes its `RequestParams` form as `getRequestParams()`. This listener has to follow the new name.

I am keeping the calls on the accessor rather than reaching for a stored field. `getRequestParams()` builds the form lazily. For a payment page it also seeds `transaction_id` from the `PayResponse` extra, and a direct field read would skip that on the first call. Calling it repeatedly returns the same instance, so the values set in the loop are what `submit` posts.

The `rememberFields` branch still stores values through `putValue`. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down two things. The object handed to `submit` holds each valid field under its tag, plus `transaction_id` when the activity was started with a `PayResponse`. An invalid field shows an error and prevents submission.